The file downloader service mishandles cancellation and some error paths. A CANCEL command is handled right away, but its queued copy later reaches the worker, which then treats it like a download request with no source. The cancel flag and the current progress listener are set on the main thread and read on the worker thread without any guarantee the worker sees the change. When a download is rejected for an unacceptable content type, its connection stays open. Cancels should be dependable and rejected downloads should release their connection.

Right now onStartCommand acts on a CANCEL by flagging the current progressListener, then passes the intent to super.onStartCommand so it is queued. onHandleIntent then treats it like any other request. It reads FROM_URI, TIMESTAMP and TO_PATH, which a cancel probably does not carry, so a cancel can probably end up as a download attempt or an error broadcast. The smallest fix is for onHandleIntent to return early on the CANCEL action. I could stop forwarding it from onStartCommand instead. But the comment there says forwarding is deliberate, and super.onStartCommand is what queues the intent for the service's start and stop bookkeeping, so I keep forwarding it and update that comment. The saver gets the same early return.

The cancelled field on the listener is written by onDestroy or CANCEL on the main thread and polled by onProgress on the worker. The progressListener field is replaced by the worker for each download and read by the main thread. So both become volatile; the JVM gives no visibility guarantee otherwise. In the content-type branch, the FileNotFoundException is thrown before downloadToFile ever takes the connection, so I disconnect it first. Tests should check that a queued CANCEL sends no broadcast and starts no request. They should check that a cancel set from another thread stops the loop. They should check that an unacceptable content type still broadcasts ERROR with its message.